ServiceFragment contains leftover clutter. One statement calls getActivity().getLayoutInflater() and throws the result away. Another stores a value in a temporary variable that is used only once. Tidy these spots so the code is easier to read, without changing how category tabs are built or how providers are filtered.

In addCategoryTabs, the first statement is a bare getActivity().getLayoutInflater() call whose return value nothing uses. It is probably a remnant of code that once inflated tab views. I am dropping it. The one thing I lose is that the chained call would throw if the fragment is detached and getActivity() returns null, and that would be a side effect by accident rather than a check. The loop over serviceTypes stays the same. In the page-selection handler, serviceTypes[i] goes into str only to be split on "-". I am splitting it inline instead.

The parse still relies on the tab index lining up with serviceTypes. It still takes array[1] and still throws if a label contains "-" or the id is not numeric, so the existing comments remain accurate. This is behaviour-neutral. A test only needs to confirm that selecting tab i still calls filterProviders with the id parsed from serviceTypes[i].